The login activity builds its navigation to the notification phone number PIN verification screen from the phone-verification module's directions. That ties the login flow to another module's generated navigation. Login should own how it reaches its own PIN verification destination, keeping the same arguments and behaviour.

Right now the method in LoginActivity checks that the current destination is not already notificationPhoneNumberPinVerificationFragment. It then navigates with PhoneVerificationDirections.toPinVerification, passing phoneNumber, tokenTemplate, isPhoneNumberChangeFlow() and probably more arguments. That destination sits in the login graph, so relying on phone-verification's directions class puts a cross-module dependency in a place that does not need one. I want a login-side factory, NotificationPhoneNumberNavigation in app.login.notificationphonenumber, whose create method takes the same arguments in the same order, so the call site only swaps its receiver and the guard against navigating twice stays as it is.

The new object has to produce a NavDirections whose action id and argument keys match what the PIN verification fragment reads. Otherwise navigation fails at runtime or the arguments come through wrong. If nothing else in this module uses phoneverification, the dependency on it can probably go. A test should check that create returns the expected action id and carries phoneNumber, tokenTemplate and the change-flow flag under the right keys.